On the COLORTABLE/DARK theme, the text typed into the search field in the main screen's toolbar is drawn in black on the dark bar, so it is nearly unreadable. The search text, and probably its faded hint, should be light on this theme so the query stays legible against the bar's dark background.

The dark theme palette has an entry at index 15 set to opaque black, followed by a semi-transparent black. Going by the symptom, index 15 is probably the search text colour and the next entry is probably its hint. Every other nearby entry is a light colour or a translucent accent. That makes the black pair look like leftovers from a light palette. The fix is to change that pair to opaque white and 0x50FFFFFF, keeping the same alpha, so the hint stays faded relative to the text. I prefer editing the palette over forcing a colour on the EditText in Main, because each theme already owns its colours through its ThemePalette, and the light themes should keep their dark text.

The test should set the theme preference to COLORTABLE/DARK and launch Main. It then reads the toolbar's gradient background, takes its second colour as the bar colour, and asserts that the luminance of edit_search's current text colour exceeds the bar's by more than 0.5. Checking contrast like this, rather than an exact colour value, lets the test survive later palette tweaks.